The stopwatch tests do not check two behaviours users rely on: tapping the running or paused time itself to pause and resume, and the reset control that throws away the recorded laps. The resume step still goes through the play button, and the lap test stops after listing laps. These paths should be covered so a regression in either is caught.

Right now the first test starts the stopwatch, pauses with Filled.Pause, waits and sees "03", then resumes through Filled.PlayArrow and checks "05" after two more seconds. I want the time card to be the toggle instead. So I tap "03" to resume, wait two seconds and expect "05". Then I tap "05" to pause again, wait two seconds and expect "05" to hold. That pins down both directions of the toggle and shows the pause really stops counting. The stop-to-zero part stays as it is, and the method name should say what is now covered.

In the lap test I keep the existing screen check for the two laps, then tap Filled.Refresh and go back. After that the service should hold no laps (service.laps.size() is 0) and Filled.Flag should be gone, because lapping only makes sense while running. I'm assuming the app already handles this, since nothing outside the tests is changing. I still need to confirm that service is reachable from the test class, and that assertEquals and assertNull are imported next to the existing assertNotNull and assertTrue.